The hand-lowered composables and Java callers of the app theme don't build yet. They read the theme's colors as a base colors type, `ColorTokens`, with `contentColor`, `bulletTextColor` and `noteTextColor`. They also touch a set of static keys on that type, look up `local` on `ColorsKey` and `TypographyKey`, and expect this file's JVM class to be `AppThemePalette`. The palette should expose all of these so those screens compile and run against the existing colors.

Right now the file declares `AppColors` as a plain final class holding the packed Color values. `ColorsKey` exposes only `localColors` and `TypographyKey` only `localTypography`, and the file's class gets its default JVM name. Callers that want a `ColorTokens` instance, its static keys, a `local` field on either key object, or an `AppThemePalette` class find none of them. The least invasive fix is to add `ColorTokens` as an open base class and make `AppColors` extend it. Then the instance provided through `ColorsKey.localColors` already satisfies both views, and no second composition local or conversion is needed. The three color fields take values from the existing `Ink`, `InkSub` and `Gray60` constants. The companion's `@JvmField` statics give Java callers plain static fields, and the `key`, `defaultKey`, `traceKey`, `rootKey` and `a` entries are just opaque placeholders. `local` on each key object is only an alias of the existing local, not a new one.

I still need to check a few things. `AppColors` must not already declare `contentColor`, `bulletTextColor` or `noteTextColor`, or the inherited fields would clash. Its instance field `a` will sit beside the companion's static `a` on the base class, which probably reads oddly from Java, so I'll confirm the callers resolve the one they mean. The companion reading `ColorsKey.localColors` during init should not form an init cycle. A test should pin down a few facts. `AppColors()` is a `ColorTokens`. `ColorTokens.local`, `ColorsKey.local` and `ColorsKey.localColors` are the same object, and `TypographyKey.local` is the same as `TypographyKey.localTypography`. The three color fields hold their intended values.